The web screen cannot fill in the member number where a configured URL contains the "{members}" placeholder. Configured URL parts that are empty wrongly match every page, and joining a base URL and a path can leave doubled or missing slashes. The web screen needs correct URL handling.

BitmapScaler currently only scales bitmaps, but WebFragment already imports it, so I'm putting small static URL helpers there. The helpers detect the "{members}" placeholder, treating a null URL as needing nothing. They substitute RootActivityImpl.userInfo.getMemberNumber() for the placeholder, and String.replace covers every occurrence. The context parameter goes unused but keeps the call shape callers expect. Whether getMemberNumber can return null still needs a look, because replace would then throw.

Settings such as footerHiddenUrls and tokenHeaderUrls hold URL parts. A plain contains check on an empty part is always true, so the containment helper rejects null URLs, null parts and empty parts. The join helper strips trailing slashes from the base and leading slashes from the path, then puts exactly one slash between them. Tests should cover several placeholders in one URL, null and empty parts, and joins such as "a/" with "/b" and "a" with "b".